The property-copying helper in the roaster drops mixin suppresses unchecked/rawtypes warnings on a throwaway local variable that exists only to carry the annotation. That makes the loop noisier than it needs to be. The goal is a cleaner helper with identical behaviour and no new compiler warnings.

Right now copyProperties walks every entry of from's property map and looks up a same-named property on the target block. When that match exists and result has a value for it, the code sets it through a raw Property cast. The cast needs the unchecked/rawtypes suppression. Because Java only allows that annotation on a declaration, the code declares a local BlockState cast just to hold it and then assigns it back to result. That intermediate exists purely for the annotation.

I'll move the @SuppressWarnings onto the copyProperties method and assign the m_61124_ result straight to result. The method is small and the raw cast is its only unchecked operation, so widening the scope costs nothing. Behaviour stays the same: the null checks, skipping missing names and the unchecked value copy are all untouched. The same kind of cleanup drops a redundant (Direction) cast in CarcassPlacementHandler. There is no behaviour to test beyond confirming that it compiles without new warnings and that properties are still copied as before.